Three small bugs sit in the shared app utilities. First, when a page's navigation-bar style sets only some colours, the missing ones come out as a lone "#" instead of being left empty. Second, formatted amounts show one decimal place, while the empty fallback shows "0.00". Third, URL query values that contain "=" (for example base64 or nested URLs) are dropped. All three should behave consistently.

The navigation-bar parser builds an entity once any of tc, bc or lc is present. It then prefixes every field with "#" unconditionally, so an absent colour becomes "#", which is not an empty value and is probably not a valid colour downstream. I'll give each field its own empty check and leave an empty string when that colour is missing. That way callers can keep treating empty as "not set". formatDecimal returns "0.00" for empty input but uses the pattern "0.0" otherwise. 12.34 prints as "12.3", so I'll change the pattern to "0.00" to match the fallback.

In the query parser, split("=") breaks "a=b=c" into three parts. The length-2 check then quietly skips that parameter. Splitting with a limit of 2 keeps everything after the first "=" as the value, and that value still goes through URL decoding. A key with no "=" still gives one element and stays skipped, as it is now. Tests should check that setting only tc leaves bc and lc empty, that 12.34 formats as "12.34" and "" as "0.00", and ideally that a query value containing "=" survives.